The PVZ map blocks use a bare magic number, 999, to mean "a spot with more than one pickup point". It is passed to getIcon in several places and matched inside getIcon. A private named constant for this code already exists, but it sits unused and its doc comment says so. The marker should be expressed by name, so the multi-point icon logic is readable and cannot drift between places.

In PvzYandexMapBlock, the clustering code picks an icon for a spot. If every pickup point at the spot is of a filtered type, or if more than one point is of those types, it calls getIcon(999). In getIcon's when, the 999 branch returns iconMoreOnePoint. The private constant CODE_MORE_ONE_POINT already holds 999 but nothing refers to it. Its comment only says it is private and unused. I'll replace both 999 literals at the call sites and the 999 branch in getIcon with CODE_MORE_ONE_POINT. I'll also rewrite the doc comment to say what the code means and point at getIcon.

A const val works as a when branch, so the mapping stays the same. Otherwise 5, 2 and 10 keep mapping to their service icons, and everything else still falls back to iconPvz. CheckoutPvzYandexMapBlock has the same pattern, with 999 in its cluster logic and in its own getIcon. It needs the same treatment. That file has to be able to see the constant, which probably means sharing or declaring it there, and that still needs a look.

A test should pin that getIcon(CODE_MORE_ONE_POINT) still returns iconMoreOnePoint. It should also check that a spot with several filtered-type points still gets that icon.